The base64 helper class is called Base642, a name that says nothing about what sets it apart: it emits and reads base64 on a single line with no line breaks. I want it renamed so that callers in SDP, data-URI and RTSP code read clearly.

Right now Base642 is the helper that every single-line base64 user calls. Mpeg4DataUriSource calls it to build the BIFS and OD data URIs. MediaDescription calls it to decode base64 keys. SessionDescription uses it both to write the mpeg4-iod attribute and to parse it back. RtspRequest.writeFramed encodes the tunnel payload with it. The class's own doc comment already says what makes it special: base64 on one line, without line breaks. The trailing "2" conveys none of that, so I rename the class to SingleLineBase64 and leave the encode(len, data) and decode(len, chars) signatures alone.

This is a pure rename, so output is unchanged. Every caller has to be updated, and so does the RtspRequest Javadoc that mentions the class by name. I also need to check the remaining files for references that still point at Base642. Existing encode/decode round-trip tests should pass unchanged. A useful one would confirm that an encoded data URI contains no line breaks.